The sharing tests do not cover what a recipient does with a note shared with them. One flow needs a test: copying a shared note into the recipient's own online storage, then downloading it for offline use. After that, the copy should show up in the recipient's online files with its original content and in their offline files. Without this test, a regression here would go unnoticed.

The existing tests in SharingJobsTest cover an owner sharing a file and its removal from the recipient's "shared with me" list. The last one waits for `listed(shared).isEmpty()` and checks `held("owner4@example.com")`. No test exercises the recipient's context-menu actions on a shared item. I want one end-to-end test that uses the helpers already in the class: `logIn`, `create`, `share`, `drawer`, `longPress`, `waitUntil`, `held` and `listed`. Using them keeps the style consistent and avoids new infrastructure. The test needs fresh accounts (owner5/friend5) so that it does not collide with state from the earlier tests.

The sequence goes like this. The owner creates a note "Recipe" containing "two eggs" and shares it with friend5. Friend5 logs in and opens nav_shared_files, then waits for exactly "Recipe\n". Friend5 long-presses the note and chooses cmi_upload, and the test waits until `held("friend5@example.com") == 2`. I am assuming here that an account starts with one held item, which still needs a look. Friend5 then chooses cmi_download and the test idles. Each step is asynchronous, so I poll with `waitUntil` rather than assert right away. Three things should be pinned down. The online browser must list only "Recipe". Opening it must show "two eggs" in etNoteContent, which proves the content was copied and not only the title. The offline RecyclerView must contain "Recipe". The `browserTitles` and `visibleTexts` helpers probably exist in JobTest already, but I need to confirm that.